On the one-click login page, tapping the button for another login method opens the separate LoginActivity4onekey screen instead of the app's main LoginActivity. That screen is now in the app's root package. Users should reach the main login screen from there.

In FullPortConfig, the click listener for the alternate-login view starts LoginActivity4onekey through mActivity.startActivity with an Intent built on mContext, and then calls mAuthHelper.quitLoginPage(). The main LoginActivity now lives in com.lorreto.newfuxiyun. It writes the phone number under LOGIN_USER_PHONE_NUMBER, and on the WeChat path it probably receives the code that WXEntryActivity posts as "wechatCode" on LiveBus. The one-click page should therefore hand off to that screen and not keep a second login screen of its own.

The fix only swaps the import and the class in the Intent. I keep the order as it is: start the new screen first, then quit the auth page, so nothing flashes between them. I still need to check that LoginActivity is declared in the manifest under its new package. I also need to check whether LoginActivity4onekey has any other callers before I remove it. A test should tap the alternate-login view and assert that the started intent targets LoginActivity and that quitLoginPage runs.